The logic that turns a JSON array of UUIDs into a list of reuse units exists twice in the inconsistency-information JSON processor. One copy sits in the helper that reads reuse-unit arrays out of a JSON object, and the other sits in the Gson deserializer for reuse-unit lists. They are identical today, but any fix or change in behaviour has to be made in both places. There should be one shared implementation with the same results as now.

Today getReuseUnitsFromJson fetches the named array from the object. If the array exists, it loops over its elements, looks up each string with _outermost.getElementByUUID, and keeps only results that are MDFReuseUnit. If the array is absent, it returns an empty list. The deserialize method of ReuseUnitListSerializer runs the same loop over json.getAsJsonArray(). The duplication is the whole problem. One copy could drift, for example if someone later changes how unresolved UUIDs are handled in one place and not the other.

I'll pull the loop into a static method on ReuseUnitListSerializer that takes the outermost package and a JsonArray. It has to be static, with the package passed in, because getReuseUnitsFromJson lives in another class and cannot reach the serializer's _outermost field. That class has its own _outermost, which it will pass. deserialize becomes a one-line delegation. I'd rather move the logic into the serializer than build a serializer instance inside the helper, because that would mean constructing an object just to call a loop.

The null-array branch still returns a fresh empty ArrayList, and UUIDs that do not resolve to a reuse unit are still silently dropped. I'll document that in a short comment. A test should check both paths: an array mixing valid reuse-unit UUIDs with unknown or non-reuse-unit ones, where only the reuse units remain and their order is kept, and a missing field, which should give an empty list.